The native bridge's jumpToPage in NativeImplement still calls helpers that other code is moving away from: SplashActivity.openPage, DATraceManager's addPageTrace and StatEventLogger.onEvent. It should open the requested page, record the activity-page trace and send the "webviewpage.topages" click statistic through the APIs the rest of the app now uses, so the bridge keeps compiling and reporting consistently.

Today jumpToPage parses jsonParams into a JSONObject and hands it to SplashActivity.openPage. It then records a trace with the ACTIVITY_PAGE level and its code plus "-0", and logs "webviewpage.topages"/"click" through StatEventLogger. A JSONException from the parse is caught and printed. Related files are being moved to renamed entry points, for example addTraceByUrl and StatReporter2.sendStatistic in HomePresenter, and this file probably has to follow the same direction. So I am switching to SplashActivity.toNextPage, DATraceManager.putTraceItem with the same arguments, and StatUtils.sendStatistic from the waimaihostutils stat package. I am also swapping the StatEventLogger import for that one.

I am not adding any adapter or wrapper. The behaviour should stay as it is: same page id, same parsed params, same trace level and code, same event name and action. If the parse fails, nothing is opened, traced or sent, as before. I still need to check that putTraceItem takes the same four-argument shape and that toNextPage accepts a JSONObject. A test should assert that a valid call sends exactly one "webviewpage.topages" click event and that malformed JSON sends nothing.